In BaseListView_, the catch blocks around the background calls to loadListItems and loadMore forward errors to the default uncaught exception handler through a throwaway local variable. Tidy this to a single direct call in both places, so the code is shorter and easier to read without changing behaviour.

Right now, when the background body of loadListItems or loadMore throws, each catch block does two things. It stores Thread.getDefaultUncaughtExceptionHandler() in a local named handler. It then calls uncaughtException on that handler with the current thread and the throwable. The local is used only once. It adds a line and a name without making the code clearer. I want to chain the call directly in both blocks. Both paths then read as one statement with the same meaning.

This is purely a readability cleanup. Semantics stay the same. If no default handler is set, both forms throw a NullPointerException at the same point. I am not adding a null check here, because that would be a behaviour change and belongs in its own task. Nothing else needs to change. A test could throw from the super loadMore and check that the installed default handler receives the exception, but existing behaviour is already what we want.